Plugin code can build several Velrora World requests from Java, but not all of them. A stats startup request, a POI manage post request and a POI visual search request (given a code type such as "qr" and a value) cannot be created and sent through the bindings today. Plugins need these to report startup, post POI changes and run POI visual searches. Each should be easy to construct, go through the normal request path and report its correct command type and timeout when it completes. A POI vector created with a given size should also behave predictably.

The bindings test builds an array of requests, gives each a tag with setTag(i - 1), runs them through the plugin and compares the completion log. Each log line holds the command type, the tag and the timeout. The current requests are built from raw JNI pointers with an ownership flag, for example new_VelroraWorldRequestChannelsVisualSearch__SWIG_0() passed along with true. The command enum already has AS_VelroraWorldRequestType_POI_VISUAL_SEARCH, but it has no entry for POI manage post or stats startup. That means those two requests cannot report a type at all, and none of the three can be built from Java.

I am adding AS_VelroraWorldRequestType_POI_MANAGE_POST and AS_VelroraWorldRequestType_STATS_STARTUP after POI_EVENT, at the end of the enum. Putting them last probably keeps swigValue stable for the existing constants, though the native enum still needs a check to confirm it agrees. For the new request classes I want ordinary Java constructors: no arguments for stats startup and manage post, and two strings for visual search. Plugin authors should not have to call JNI factory functions and handle ownership flags. The existing pointer-based constructors stay as they are. Each new class has to map to the correct native request and command type, and the JNI glue and the SWIG interface need to change with it.

The test should add one instance of each new request to the array. With the existing tagging these get tags 5, 6 and 7. The expected lines then pin STATS_STARTUP 5 60000, POI_MANAGE_POST 6 7000 and POI_VISUAL_SEARCH 7 60000. This checks both that each type is reported correctly and that each type uses its own timeout. Separately, I want new PoiVector(3) to report a size of 3 and return null from get(2). Unfilled slots should come back as null rather than as a wrapper around an empty native pointer or as a crash. That needs a look at how the vector's get wraps elements.